SelfView, the dealer-list dialog, is cluttered in two small places. A throwaway local variable named `fetch` shadows the `fetch` method it is passed to. The row click callback's parameter has an unclear name, `nv`. Tidy both so the code reads plainly, with no change in behaviour.

Right now `initView` builds the dealer-list observable from `RetrofitClient.instance.create(ApiService::class.java).getDealerList()` and stores it in a local called `fetch`. It then calls `fetch(fetch)`. That compiles because Kotlin resolves the call to the private method, but the line reads like a function calling itself. The local adds nothing. In the adapter's `bt_operation` click listener, the overridden `onClick` takes a parameter named `nv` where the usual `v` is expected. The body never uses it, so renaming it is purely cosmetic.

I'll pass the observable straight into `fetch` as a single expression. This is the same inlining I'm doing in BrandView and CouponView, so the dialogs stay consistent. I'll rename the parameter to `v`. Nothing else changes: the listener still receives `helper.layoutPosition`, and `fetch` still shows loading and subscribes the same way. No new test is needed. A quick manual check should confirm that the dealer list still loads and that the operation button still fires the callback with the row position.